The injector helpers have names that don't say which field they fill. MenuAdapterInjector.setListener actually sets navigationManager, and NewsAdapterInjector.setHelper sets authenticationInterceptor. Rename them so each setter and its parameter match the field it assigns, which makes the component's injection code readable.

Today MenuAdapterInjector.setListener assigns its LinkOpener argument to target.navigationManager. NewsAdapterInjector.setHelper assigns a ContentDataSource to target.authenticationInterceptor. Every setter also calls its parameter "instance". So a reader of AppComponentImpl, seeing calls like setHelper(instance, serverClock.get()), can't tell which field is being filled. I'm renaming two of the mismatched setters to setNavigationManager and setAuthenticationInterceptor. I'm also renaming each injector's parameters, including NewsMediaPageInjector's, after the field they set. Renaming the fields to match the old method names would instead touch the adapters and every place that reads those fields, and those names describe less.

The call sites in injectNewsFeedItem and injectNewsAdapter in this component must switch to the new names, and the comment wording changes from "listener" to "instance". Any other callers of setListener or setHelper probably need the same update, and that still needs a look. Behaviour doesn't change: the same providers go into the same fields. A test should assert that an injected adapter's navigationManager and authenticationInterceptor hold the provided objects.